The date picker view has two small readability problems. Its layout params are built from the bare numbers -1 and -2, with only a comment to say what they mean. Its value-change handler also names a local variable `mInterval`. In this codebase the `m` prefix suggests a field, and here it also clashes with the local `m` that holds the month. I want the layout params to read as intent, and the step variable to read as the plain local it is. Picker behaviour must stay exactly the same.

In `initViews`, the view sets its own layout params with `new LinearLayout.LayoutParams(-1, -2)`, and a comment above it explains that these are MATCH_PARENT and WRAP_CONTENT. Since the framework provides named constants for exactly those values, I'll use `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT` and drop the comment. Because the class extends LinearLayout, the unqualified `LayoutParams` resolves through the inherited nested type, and the constants are the same values. The runtime result is therefore identical. I'll leave the `new LinearLayout.LayoutParams(...)` construction as it is so the params type doesn't change.

In `onValueChange`, the handler computes `(newVal - oldVal) * step` into `mInterval`. That value then drives `c.add` for the year, month and day branches and the wrap checks on day 1 and the last day. The name looks like a member field, and sitting next to the locals `y`, `m` and `d` it is easy to misread as month-related. I'll rename it to `interval` everywhere in the method. I considered promoting it to a real field, but there is no reason to, because it is computed and used within a single call. A local with a neutral name is the honest form.

The rename has to be complete. Every comparison (`interval < 0`, `interval > 0`) and every `c.add` argument must use the new name, and no other `mInterval` can remain in the method. I should also check that nothing else in the class declares an `interval` that a local would shadow. Nothing else should change, since this is purely cosmetic. If tests exist, they should still pass unchanged. The useful checks are that the view fills its parent's width and wraps its height, and that stepping day, month and year, including the wrap on day 1 and the last day, produces the same dates as before.